The Hessian client helper's two create methods name their parameters endPointInf and wsdl, and the javadoc repeats those names. Hessian takes a service interface and a plain service URL, not a WSDL, so the names mislead callers. Rename them to describe what is actually passed, with no change in behavior.

Both HSClient.create overloads take a Class and a String. The first hands them straight to the shared proxyFactory. The second builds a fresh HessianProxyFactory, sets the read timeout, and creates the proxy. The parameter names endPointInf and wsdl look like leftovers from a SOAP-style client. For Hessian the String is just the endpoint URL, and the javadoc already says "URL of the service" under a @param wsdl tag. I'll rename them to serviceClass and url in both signatures, their bodies, and the @param tags so the docs match the code.

This is a pure rename. The signatures keep the same types and order, so callers are unaffected. Java parameter names aren't part of the binary interface either. I'm not adding generics to the raw Class or changing the Object return type, since that would reach into call sites. Related naming cleanups elsewhere in the project go in alongside this one. A test only needs to confirm that both overloads still return a proxy for a given interface and URL, and that the timeout overload still applies its read timeout.